Several Robolectric job test classes each carry their own copy of the same setup: clear the FileProvider root cache, start the app, wait for a document, open it and tap "More". They also each copy a polling wait helper. These copies can drift apart. I want one shared way to reach a document's actions sheet and to wait for a label.

Right now DocumentOutputsJobsTest, OutputsErrorsJobsTest and OutputsMoreJobsTest each have a private sheet helper. It clears FileProvider's static sCache by reflection so the previous test's data folder is dropped. It then calls app.start(), waits for the document name, clicks it, waits for "More" and clicks that. Each class also has a private until that prints the screen and polls up to 40 times with a 250 ms step, then errors with the screen text. SavedDocuments already holds the shared fixture code, create, pdfOf and component, so both helpers go there as public functions. The local until helpers are removed.

In DocumentOutputsJobsTest, sheet() now creates "Report" and returns the shared sheet opener. It keeps setting id first. I keep the cache clear inside the shared opener so no caller can forget it, and it still runs before start. OutputsMoreJobsTest changes the same way, OutputsErrorsJobsTest drops its sheet helper and calls SavedDocuments.openSheet directly, and OutputsMoreJobsTest's other waits call SavedDocuments.until. The existing tests pin down the behaviour, so they should pass unchanged.